The UI helpers in `app.ui` have a visibility helper named `show2`, alongside `hide`. The odd name is confusing and does not match its counterpart. Callers such as the field activity list adapter should use a plainly named show helper instead, so the helpers read consistently.

In `FieldActivityAdapter`, the status view is hidden with `hide()` when `item?.type` is null or empty. Otherwise it is made visible with `show2()`, imported from `app.ui`. Why the helper carries a "2" suffix is unclear. It reads like a leftover duplicate, and it pairs badly with `hide`. I want the extension renamed to `show`, or `show2` merged into an existing `show`, and every caller moved over. That beats keeping both names or adding an alias, because two names for one behaviour would invite drift.

In this adapter, only the import and the single call site in the status branch need updating. The logic stays the same: hidden for an empty type, shown otherwise. So does the `isClickable == true` enabling and the click listener. The other files that call `show2` need the same update, and I should check that `show` keeps the same visibility semantics as `show2`. A quick test binding one item with an empty type and one without should confirm the status view is gone and visible respectively.